The order-creation failure callbacks hold their HTTP error and response as opaque types (o4.p and o4.b0_2). They read the status code through an unexplained field, b_4, and the error body through an unclear accessor chain. This makes the create-order and add-items error paths hard to read and maintain, and hard to line up with the HTTP client the app actually uses. The callbacks should work directly with the client's own error and response types and read status and body through their named accessors. The results passed to callers must not change.

OrderSuccessCallback runs once the parsing coroutine has filled the problems holder. It calls onResult with the numeric status from responseInfo.b_4, null for the second and third arguments, then problems.p and a message. When fallbackMessage is null the message is response.getLocalizedMessage(), otherwise it is fallbackMessage. The types o4.p and o4.b0_2 say nothing, and b_4 only makes sense if you already know it is the status code. The same types run through OrderErrorCallback, OrderResponseCoroutine, CreateOrderFailureHandler and AddItemsToOrderSuccessNotifier, so they form a chain. CreateOrderFailureHandler casts its argument to the error type and passes it along, so every link has to agree on the type.

I plan to type the fields and constructor parameters as Fuel's FuelError and Response and read getStatusCode() where b_4 is read now. I could add a small adapter around the current types instead, but that only adds another layer of naming. These callbacks exist to pass the client's objects through, so using those types directly is simpler. The value handed to onResult and the null fallback to getLocalizedMessage() stay exactly as they are. Only how the values are obtained changes.

The same swap is needed in the sibling classes. OrderResponseCoroutine also reads the body through getResponse().getData(), and its JSON helper calls move to JsonExtensions. Whatever constructs these callbacks probably needs a look too, since it must now pass FuelError and Response. A test should build a FuelError whose response has a known status code. It should then check three cases. With a JSON body, the status and the parsed problems reach the callback. With an empty body, the message falls back to the localized message and problems stays null. With a non-null fallbackMessage, that text is passed through.